The timeout configuration still reads the current network type through a helper from an old mobile base package. The network layer is being cut loose from those framework packages, so the timeout lookup should use the layer's own network-type helper and keep returning the same per-network timeouts.

getTimeout asks NetworkUtils, from the old mobile base package, for the network type of AppEnvironment's context. It maps "wifi" and "4g" to one timeout, "2g" to another, and anything else, null included, to timeoutOther. The comment gives 30 s for wifi and 4g and 45 s for 2g. The neighbouring secure-session service already imports NetworkUtils2 from app.net.network. This class is the remaining place that still reaches into the old package for the network type. The simplest fix is to point it at NetworkUtils2 and leave the string comparisons and timeout values as they are. I am not adding a new lookup or a mapping layer.

The risk is that NetworkUtils2 might return different strings, for example uppercase names, "lte" or "5g". A mismatch would not fail loudly. It would quietly route wifi and 4g into timeoutOther. I still need to check NetworkUtils2's return values. A test should fake each network state and pin the result: wifi and 4g return the 30 s value, 2g returns 45 s, and an unknown type or null returns timeoutOther.